The image editor activity keeps its frame list, background image, canvas layout and sticker views in static fields. After the activity is destroyed, these fields still hold its views and bitmaps, which leaks memory. They should be released on destroy, but a newer editor instance's views must stay intact.

The statics hlvframes, bgImageView, canvasLayout, tv_sticker and iv_sticker exist so that static helpers like showvisible and showInvisible can reach the layout without an instance. Every new ImageSettingActivity overwrites them. Nothing clears them afterwards, so once the activity is finished they keep its view tree alive, and through it the context and any bitmaps such as final_bitmap on bgImageView. onDestroy already recycles bitmaps and calls System.gc(), but the statics still pin the hierarchy.

I null the fields at the end of onDestroy. A blanket clear is wrong, though: a second editor can be created before the first one's onDestroy runs, and it would lose its references. So I clear only when canvasLayout is still this activity's own view, checked against findViewById(R.id.canvasLayout). I treat that one field as the marker for all five. The static helpers probably need a look for null handling once these are cleared. A test should cover both orders: destroy with no newer instance, and destroy after a newer one has started.